Tests in the float-window flow suite sometimes affect each other. After a test shows the floating ball, the SDK requests the day's pop-up about a second later, and that late answer can arrive during the next test. Each test should finish with its own pop-up request fully handled.

Right now the @After method only dismisses the float window through FloatWindowManager and clears WancmsSDKAppService.isLogin. A shown ball triggers a delayed getOpenWindow request, probably on a timer. If the test ends before that request fires or its response is processed, the response reaches whichever test runs next, changes its state and makes it flaky. So I record how many getOpenWindow requests have been made at the end of the @Before login, using the existing requests helper. In teardown I check the manager's isShowOpenWindow field through the existing get reflection helper.

If isShowOpenWindow is still false, the pop-up hasn't been handled yet. In that case I wait until the request count goes past the recorded baseline, then sleep briefly and let idle(10) drain the response before dismissing. I wait on the observed request rather than a fixed long sleep because that is faster and deterministic. If the flag is already true, nothing is pending and I skip the wait. Because teardown now sleeps and reads a field by reflection, logout needs to declare throws Exception.